String helpers are imported under several names across the app: app.outline.StringUtils here, app.checksum.StringUtils in the download tasks, app.helper.StringUtils in the viewer fragment. Logging goes through a class named LogUtil. Because of this it is unclear which StringUtils a file actually uses, and the utilities do not form one coherent package. I want every caller to use one StringUtils and the logging helper under its new name in app.util. Logging behaviour and logged text should not change. This includes debug, tagged debug, tagged info and plain debug output.

This fragment pulls StringUtils from app.outline and logs through app.util.LogUtil. Its download path, reqeustServerFullBookDownload, logs the file size, the built localDownloadPath, and each epub item's isDownload flag. The last of these uses StringUtils.newBuilder. requestGetSliderMenuInfo logs its entry with a tagged debug call and logs notice data with infoTagged. Other files import StringUtils from app.checksum or app.helper. The intent is plainly to share one helper, but the scattered import paths hide that and make it easy to bind to the wrong copy.

I am consolidating on app.util, where FileUtil already lives. StringUtils gets imported from there, and LogUtil becomes AppLog in the same package. I could keep LogUtil and only fix the StringUtils imports. But the logging class is being renamed project-wide at the same time, and one sweep keeps every file consistent instead of leaving half-migrated callers. Each call site keeps its method name (debug, debugTagged, infoTagged, and logDebug in the viewer fragment) and its arguments. So the change here is purely a receiver rename with the same tags and messages.

What else has to change: FullBookDownloadTask, MaterialDownloadTask and ViewerFragment2 all switch their imports and call sites the same way, and there are more files beyond those. I still need to check that app.util.StringUtils provides every method these callers use. That includes newBuilder, concat and concatValue, and their return types need to match the old copies, because they may have diverged. For example, FullBookDownloadTask compares the result of concatValue against null. I also need to confirm that AppLog offers debug, debugTagged, infoTagged and logDebug with matching signatures. Any leftover reference to LogUtil or to the old StringUtils packages will fail compilation, which is convenient. A search for those names across the project should come back empty afterwards.

There is little runtime behaviour to test. The main check is that the project builds. Beyond that, a small unit test on app.util.StringUtils should pin down newBuilder().append(...).toString(), concat, and concatValue with a null value. That way the single surviving copy produces the strings the log lines expect. If AppLog can be exercised without a device, a check that debugTagged passes the tag and message through unchanged would confirm the rename kept the output identical.